The siren settings screen no longer lines up with its shared device header. The code that fills in and wires up the header refers to the header's photo, name and serial views by names the header's view binding does not provide. The screen should build, and the header should work as before. It shows the model picture, or a colour-based picture for the two colour-picture models. It shows the device name and the "serial no" line. With parameter permission, tapping the name starts a rename; without it, the name has no edit icon. Users rely on this header to identify and rename their siren.

Two places in the activity touch the header. The refresh code sets the image on `binding.commonHeadLayout.photoView`, fills `nameText` and `seqText`, and leaves either text alone when its value is null or empty. The permission setup, when `parameterConfigEnabled` is true, puts a `SirenSettingClickListener` with code 11 on `nameText`. When it is false, it clears that view's compound drawables. The activity binding now exposes the header as `commonHeadLayout`, typed as `CommonDeviceHeadLayoutAxiom2ComponentBinding`. That nested binding probably names its views `ivPhoto`, `tvName` and `tvSeq`, so the old names no longer resolve.

I could rename the fields in the header binding back to the old names. But binding field names follow the layout ids. The header layout is probably shared by other device screens, so renaming the ids would ripple into every one of them. The smaller fix is to make this activity use the binding's names and keep every branch as it is. That means the same model check for DS_PS1_E_WE and DS_PS1_E_WB, the same `SirenColorLookup` fallback to `ExtDevType.Siren.smallImgResId`, and the same wired-image fallback when the model is null. The empty-value guards and the permission branch also stay unchanged. I still need to check whether other activities that include the same header use the old names too and need the same update.

A test should cover the following:
- A non-colour model shows its small image, and a null model shows the wired siren image.
- DS_PS1_E_WE and DS_PS1_E_WB show the picture for the siren colour, or the default small image when the colour is unknown.
- An empty name or serial leaves the earlier header text in place.
- With parameter permission, tapping the name opens the rename flow and the delete button is visible.
- Without permission, the name has no drawables and the delete button is gone.